When a parcel with cash on delivery is accepted, the recipient is charged before the item is put into their inventory. If the inventory has no room, the parcel is refused with an error, but the money has already been moved to the sender. A refused delivery should cost the recipient nothing, so the charge should only happen once the item is actually delivered.

The delivery routine runs in order. It reads the parcel row and checks that the player is the addressee. If a bank plugin is present and `cod` is above zero, it calls `hasAvailableMoney` and then immediately `transferMoney` from `toDbId` to `fromDbId`. Only after that does it try to add the item. When the item cannot be placed, the routine returns -4, and by then the money has already been transferred. I am keeping the balance check where it is, so a recipient who cannot pay still gets -5 before anything touches the inventory. I am moving the transfer to just after the `item == null` test, under the same `bankPlugin != null` and `cod > 0.0` condition. I considered refunding on failure instead, but that would mean a second transfer and a second bank-log entry. Charging last is simpler.

While I'm in here, the `ResultSet` goes into try-with-resources so it is always closed, including on the early returns. The test should fill bob's inventory, have him accept a cash-on-delivery parcel, and then check two things: the "no room" message appears and `received_on` stays 0, and the balance is unchanged at 20.0.